In the gift dialog, holding the send button to repeat-send works only once. After releasing it, another long press or a later send can crash, because the dialog's shared timer has been shut down. A delayed send does the same thing when it finishes. Tapping send with an empty quantity field also crashes. Releasing the button should stop only the repeat sending, later sends should keep working, and an empty quantity should show a "数量不能为空" toast instead of crashing.

The dialog has a single `timer` val. The long-click listener on the send button schedules an anonymous TimerTask on it every 400 ms, and that task performs a click on `tv_send_gift`. On ACTION_UP and ACTION_CANCEL the touch listener calls `timer?.cancel()`, which shuts down the Timer itself, not just the repeating task. A cancelled java.util.Timer rejects any later `schedule`, so the next long press, or the 5000 ms delayed send, would throw IllegalStateException. The delayed task makes the same mistake: after it sends the gift it cancels the whole shared timer.

The fix is to keep a reference to the repeating task in a nullable `repeatTask` field, assigned when it is scheduled, and to cancel only that task on release. Inside the delayed task I can call the task's own `cancel()` instead of touching the timer. I keep one Timer rather than creating a new one per press, because it is a `val` and other scheduling depends on it staying usable. Each long press replaces `repeatTask`, and the previous task has already been cancelled on release, so nothing is orphaned.

Separately, `num.toInt()` on an empty `et_num_gift` throws NumberFormatException. I check for an empty string first, show "数量不能为空", and return early. Non-numeric input probably cannot happen if the field is numeric-only, but that still needs a look.

Tests should check three things:
- A second long press after a release still repeats.
- A send works after the delayed task has run.
- An empty quantity shows the toast without crashing.